FilteringOutputStream calls its filter and sink through methods named a, b and c. These names say nothing about what each call does, so the careful ordering in close() and flush() is hard to read and easy to break. The filter and sink methods should have names that state their purpose, and behaviour should not change.

Right now FilteringOutputStream drives its collaborators through single-letter methods. On the sink, a(boolean) sets flush-after-write, a() flushes the target and b() closes it. On the filter, a(int) writes one byte, a(byte[], int, int) writes a range, a() finishes output, b() flushes and c(int) writes a raw byte. The overloading makes it worse: on the filter, a() means something quite different from a(int). close() depends on strict ordering (drain the filter, write the trailer, flush the sink, close the sink), and with these names that ordering can only be checked against the comment. I'll rename to setFlushAfterWrite, flushTarget, closeTarget, writeByte, writeBytes, finishOutput, flushOutput and writeRawByte. This is a pure rename; the call order and the closed/started checks stay exactly as they are.

The methods are declared in the filter and sink classes, so those declarations change too. Every other caller and every override or implementation across the project also needs the new names, or the build breaks. Existing tests should pass unchanged. It would still help to add one that checks close() finishes the filter before the trailer and flushes the sink before closing it.